In the stored procedure editor's parsing loop, the local variable that holds the position passed to each procedure or function marker is called `line`. It never holds a line number. It holds a character offset, and a comment has to explain that the name is wrong. This misleads anyone reading or changing the marker code. The variable should have a name that says what it holds, and the comment should describe it plainly. Behaviour must not change.

In the tokenizing loop, the variable currently named `line` starts at 0 and only ever grows by `codeLength`. After each such addition `codeLength` is reset to 0. When the first suitable token after a PROCEDURE or FUNCTION keyword arrives, the code adds `codeLength` to it and passes the result to `new Marker(text, 1 or 2, line)`. The existing comment admits that at that point the value equals `position`, so it is a character offset. Its example is that "PROCEDURE p" gives the marker 10. The name contradicts its own comment, and a future maintainer could easily treat it as a line number.

I'm only renaming it to `unitOffset`, for both the procedure and function branches. I'll rewrite the comment so it states what the variable is instead of apologising for the name. I'm not replacing it with `position` directly, even though the comment says the two are equal. That would be a behavioural refactor resting on an invariant I haven't checked across the whole loop. A pure rename keeps the arithmetic, and so the marker values, exactly as they are. Whether `Marker` itself names its third parameter as a line is something I should check separately. I'm not changing that here.

Nothing else needs to change, since the variable is local to this method. Every use of the name has to be updated together, or the code won't compile. A test, if one exists or gets added, should pin the current values. Parsing "PROCEDURE p" should give a marker of type 1 with offset 10. A function gives type 2 with the same kind of offset. The code folds should keep their start at `position`.